When a user pulls up at the bottom of the list to load more, the "pull / release / refreshing" arrow, spinner and text change in the header instead of the footer, so the footer never shows its own state. Hiding and re-showing the footer also fails to act on the footer view that actually carries these indicators. Header and footer should each show their own indicator state, and removing or re-adding the footer should work on that same footer view. This matters because users otherwise get no feedback when loading more items.

Every head and foot status method (setHeadDragStatus, setHeadRefreshingStatus, setHeadReleaseStatus, initHeadStatus and the matching foot methods) writes to the same three fields: imgArrow, textStatus and imgProgress. Each method sets arrow and progress visibility, picks refresh_arrow or release_arrow, and sets the status text. The head and foot layouts seem to share the ids img_arrow, text_status and img_progress, but the fields are probably looked up once, most likely against headView. So the foot methods end up changing the header's widgets, and the footer's indicators never update.

The simplest fix is to look the three widgets up again in the view that each method is meant to update. I plan to add a small private helper that takes a View and sets the three fields from its children by those ids. Each head method would call it with headView and each foot method with footView before changing anything. The other choice is a separate set of fields for head and foot. That is cleaner in principle, but it means new fields, changes to initialization, and edits to every place that uses the current names. Rebinding keeps the field names and the method bodies as they are, and three findViewById calls per status change cost little. The catch is that the fields then point to whichever view was bound last. Any other code that reads imgArrow or imgProgress outside these methods, such as an animation or a reset path, needs a look to make sure it does not assume the header.

The footer methods removeFooter and addFooter use a reference named footerView, while the status methods use footView. It is unclear why there are two names. Probably footerView is never assigned, or it is not the view that holds the indicators. In that case addFooter's null check skips the add, and removeFooter passes the wrong view. Both should use footView so that the view being shown, hidden and updated is one and the same.

For edge cases, headView and footView must be inflated before any status method runs; otherwise the helper throws a null-pointer exception. I need to confirm they are created during construction. In removeFooter, getFooterViewsCount() counts all footers, not only ours, so that condition stays as it is. I am not widening this change to cover other footers.

A test should pull down and check that only the header's arrow, text and progress change. It should then pull up and check that only the footer changes, through the drag, release, refreshing and reset states. Finally, calling removeFooter and then addFooter should leave exactly one footer, and it should be footView.